Many of the public entry points in SafetyShieldApis (downloadCert, getCertInfo, logoutCert, updateCert, applyCert and their "2App" variants) each create a named local thread variable and then only use it once, to start it. The names vary from method to method (myThread, certInfoThread, logoutCertThread and so on), so the file reads noisily and looks as if the thread object is kept for something. It should be clear at a glance that each call just starts a background worker and returns. Behaviour, signatures and threading semantics must not change.

Every one of these API methods follows the same shape today. It builds a worker thread object from its arguments, stores it in a local variable, calls start on it on the next line, and returns. The worker classes differ: DownloadCertThread, DownloadCertTypeThreeThread, CertInfoThread, CertInfoPwdThread, LogoutCertThread, LogoutCertThread2, UpdateCertThread, UpdateCertByLoginThread, ApplyCertThread2, DownloadCertTypeTwoThread, CertInfoLiteThread, LogoutCertTask and UpdateCertByNumberThread. In all of them the local is read exactly once, by the start call, and is never returned, stored in a field or joined.

Nothing is actually broken. The problem is readability and consistency. The local names are arbitrary. Some mirror the class name, many are just myThread, and logoutCert2App reuses the name logoutCertThread for a LogoutCertThread while logoutCert uses the same name for a LogoutCertThread2. A reader may suspect the reference matters, for example that it is kept for later cancellation, when it does not. The comments already say each call starts its own thread and returns at once, and the code should match that.

I'll collapse each pair into a single expression that constructs the worker and starts it directly. I considered routing everything through an executor or a shared helper, but that would change behaviour. The comments promise a fresh thread per call with concurrent repeats, and a pool could queue or reuse threads. It would also touch the worker classes, which I don't want to do. Keeping the anonymous-use form is the smallest change that leaves semantics identical.

The edge cases are about preserving what happens now. Construction still happens before start, argument order into each constructor stays exactly as it is, and the listener is still handed to the thread and called from it. No method returns anything, so dropping the local changes no signature. resolvingScan2App and the other methods not following this pattern stay as they are. I also need to confirm that LogoutCertTask really is a Thread subclass with a start method like the others, which the current code already implies since it calls start on it.

No other file needs to change. The public method names, parameter lists and overloads (the two downloadCert, two getCertInfo and two logoutCert overloads) stay exactly the same, so callers are unaffected. I should keep the existing javadoc and inline comments as they are, because they describe the threading contract and are still accurate.

For tests, the behaviour to pin down is that each entry point returns without blocking and that the supplied listener is eventually invoked from a thread other than the caller's. A test could check this with a latch-backed listener and by comparing thread identities. It should also show that two calls in a row run concurrently rather than one after the other. Since the refactor is purely syntactic, such a test should behave the same before and after. Compiling cleanly and a quick check that every start call still has its matching constructor arguments covers the rest.